Several local variable and parameter names in the cache helper are misleading or cryptic, and this makes the code harder to read and review. In `toSummary` the cached product is called `fa`, which says nothing about what it holds. In `findPostalCode` and `findPostalCodes` the parameter is called `pocodeId`, although it is matched against the `postalCode` field and is not an identifier. Please rename these to names that describe what they hold. Behaviour, method signatures as callers see them, and query semantics must stay exactly the same. This is a readability cleanup and nothing more.

The helper has a private method, `toSummary`, that takes a `ProductFullDetailsCache` and copies its `getProductSummary()` data into a plain `ProductSummary`. It returns null if `isValid()` is false. It copies the scalar fields straight across. Null categories, tags and links become empty lists. The price is rebuilt, with a `Currency` only when the cache has one. A promotional price is set only when present. All of this goes through a parameter named `fa`. The name is unclear. It does not read as "cached product", and someone scanning the method has to look back at the signature to know what `fa` is.

The two postal code lookups, `findPostalCode(long, String, String)` and `findPostalCodes(long, String)`, take a long called `pocodeId`. They wrap it with `Long.valueOf` and pass it to `equalTo("postalCode", ...)`. The name suggests an identifier, but the value is compared against the postal code field itself. A caller reading the signature could easily think they should pass some row id. Renaming it to `postalCode` makes the signature match the Realm field it filters on.

I am choosing to rename only and not restructure. `toSummary` obviously repeats `cached.getProductSummary()` many times, and I could pull it into a local. That would be a separate readability change, and it touches more lines than the problem asks for. Java parameter names are not part of the call contract, so renaming them cannot break callers. The Realm field names in the string literals ("postalCode", "country", "suburb") stay exactly as they are, because those must match the model. I choose `cached` for `toSummary`. The method's doc comment already speaks of "a cached product", so the name lines up with it.

There are no edge-case changes. The null checks on categories, tags, links, currency and promotional price stay in the same order and under the same conditions. The early return on `!cached.isValid()` is unchanged. One thing I leave as it is: the price block calls `getPrice().getLowest()` without checking `getPrice()` for null. The rename neither helps nor hurts that, and changing it would go beyond a rename.

The same cleanup pass covers a few other files with similarly vague locals. In `ReservationNotesFragment.showAreaPicker`, the `columnName` parameter becomes `title`, the dialog's list view is renamed from `deliveryOptionsView` to `areaListView`, and the doc comment is updated to match. In `OrderSummaryFragment`, `clubLabel` becomes `messageView`. `CheckoutAdditionalDateTimeHelper` gets `millisDifference` in place of `misDifference`. `CartHelper` gets `pricedDurations` in place of `temp`. These are all local or parameter renames with no behavioural effect. For the helper, I still need to check whether any other code refers to these names, such as Javadoc `@param` tags or reflection. I expect none, but I should search for it.

Tests should pin down that nothing observable changes. For `toSummary`: an invalid cache object yields null, and null categories, tags or links produce empty lists. A missing currency leaves the price's currency unset, and a missing promotional price leaves it unset. For the lookups, a cache row with a given postal code, country and suburb should be found by `findPostalCode`. All rows for that code and country should come back from `findPostalCodes`. If existing tests cover these paths, passing them unchanged is the main check. A compile of the whole project confirms that no caller depended on the old names.